The request helpers that wrap the shared `request` call in flows do not build consistently. They import `DataPart` from packages that do not match the multipart type `request` expects, and they pass arguments under labels that differ between helpers. Every helper should compile against one `request` signature using Fuel's `DataPart`.

This helper, like its siblings, imports `DataPart` from `multipart`; one sibling imports it from `upload`. The `request` it forwards to probably takes Fuel's `com.github.kittinunf.fuel.core.DataPart`, so the import has to point there. The call also uses named arguments, and the labels drift between helpers: `requestTag`, `debugTag`, `debugRequestId`, `httpBody`, `dataParts`, `tokenAuthenticationEnabled`. At most one set of labels can match the real parameter names, so some of these calls probably fail to resolve.

I could pick the real parameter names and fix every label. Instead I pass the arguments by position, which removes the dependence on labels entirely. The price is that order now carries the meaning. I still need to confirm that `request` declares endpoint, body, data part, parameters, headers, method, tag, request id, auth flag, timeout and read timeout in exactly that order. A swapped pair of same-typed values, such as the two timeouts or tag and request id, would still compile and silently misbehave. So a test should pin down that the headers, tag, auth flag and both timeouts reach the request unchanged. The same edits apply to the other helpers, including the one that uses `upload`.